WatchAdDialog has small readability problems. Its user-info callback takes a value that is already typed, yet casts it to UserInfoBean before reading coin and balance. The spinning light animation sets its repeat count with a bare -1 instead of a named value. Clean both up so the dialog reads clearly, with no change to what users see.

In the user-info callback I first return early if data or coinInfoText is null. Then I cast data to UserInfoBean, copy it into a local, and read getUserCoin() and getBalance() from that local. The coin defaults to 0 when the CoinBean is null. The callback's parameter is probably already typed as UserInfoBean, so the cast and the extra variable only add noise. I'll call the getters on data directly. The null guard stays first, and the defaulting of coin and the text formatting stay as they are. If the parameter type turns out not to be UserInfoBean, the compiler will tell me.

For the rotation I set the repeat count with -1. I'll use Animation.INFINITE instead, which needs the android.view.animation.Animation import. RotateAnimation also inherits the constant, but naming the base class makes its origin plain. INFINITE is -1, so nothing changes at runtime. The same constant-for-literal cleanup fits other spots in the project. No new test is needed: the dialog should still show coin and balance and keep spinning forever.